Several activities and one fragment each carry their own copy of the same block. On start-up it walks the fragment manager's restored fragments and removes any sitting in the target container before the first tab's fragment is added. The copies drift slightly in form and are tedious to keep in step. The restore cleanup should behave the same everywhere and be maintained in one place.

Right now OderMangerActivity begins a transaction and calls getSupportFragmentManager().getFragments(). If that list is non-null, it removes every non-null fragment whose getId() equals R.id.content_fragment. Then it adds initFragment(0) and commits. This keeps stale fragments restored after process death or rotation from stacking under the new one. The same loop appears in InspectionTaskActivity, SaleTaskActivity, MTaskListActivity, MShopListActivity, ReportActivity, GrowsActivity and ShopAllFragment, differing only in the container id and in whether the manager is the support or child one. I'll pull it into a static utility in the utils package. It takes the FragmentManager, the already-begun transaction and the container id, so each caller keeps its own add and commit.

The helper has to keep both the null check on the list and the per-element null check, because getFragments() can contain nulls. Once this file no longer uses java.util.List, that import goes. A test should cover a null list, a list with nulls, fragments in other containers left untouched, and matching ones queued for removal.